The presenter's preference accessor is named getPreferenceUtil3. The trailing "3" means nothing, and the name makes callers wonder whether other variants exist. Give the accessor a plain name that says it returns the preference store, and update every caller to use it.

AppStartPresenter exposes preferenceUtil through a one-line function, getPreferenceUtil3. IntroActivity calls it four times while seeding first-run defaults. The first call reads "isAutoLogin" to decide whether seeding is needed. The other three write "memberid", "isPush" and "isAutoLogin". Each call returns the same preferenceUtil field, so the separate locals are only separate names for one store. The numeric suffix is unclear and hints at nonexistent siblings. I'm renaming the method to getPreference rather than adding an alias. A single name is cleaner, and nothing depends on the old one except call sites I can update.

Behaviour must not change. The contains check and the three put calls keep the same keys and values, and the logging calls stay where they are. Other callers of getPreferenceUtil3 probably exist outside this activity. I need to search the whole project for them, since any one I miss breaks compilation. That compile success is really the test. Beyond it, a check that a fresh install still stores isAutoLogin=false, isPush=false and an empty memberid pins down the intent.